The audio player screen Audio103342 cannot use the helpers that blink its elapsed-time display, show track info and handle the info dialogs, because those helpers still expect an older screen class and its field names. They should work with Audio103342 so that the screen builds and opens properly.

BlinkRunnable is built around an Audio103306 activity. Each time it runs, it checks `blinkView`, sets it to VISIBLE or INVISIBLE depending on `blinkOn`, and then flips `blinkOn`. Audio103342 exposes the elapsed-time view as `timeCurrentView`, and the flag it keeps for this is named `seeking`. So the runnable has to take an Audio103342 and work with those fields. The sibling helpers need the same move: the dialog listeners, the scroll and error runnables, LoadCancelListener and TrackCallback all switch to Audio103342's field names and its direct methods such as `showTrackInfo`.

I could instead toggle based on the view's current visibility, as Audio103340's ticker does, and drop the flag entirely. I'm keeping the flag-driven toggle and the null guard so the blink behaves exactly as it does now. However, `seeking` is an unclear name for a blink phase. I still need to check how Audio103342 uses it elsewhere, because a seek handler might read it and be affected by the toggling. The Start test should open Audio103342 and report its play/pause state and its current and total time, which confirms that the screen and its controls come up.